The bridge management screen has several robustness problems. Pressing back can fail to return the result action and the (possibly renamed) bridge to the caller, because the screen is already finishing by the time the result is set. Checking for a firmware update leaves the HTTP connection and reader open when the download finishes or fails. If the version download fails, the screen crashes instead of telling the user the request failed. A push response with null, empty or malformed data also crashes the screen. Each of these should be handled gracefully, so that results reliably reach the caller.

In onBackPressed, the code calls super.onBackPressed() first and only then calls finishWithResult(). The base implementation probably finishes the activity right away, so any result set afterwards may never reach the caller. The fix is to hand the result back first and call super after it. I am keeping the super call rather than dropping it, so the base class still does its normal back handling.

downloadVersionJson declares its HttpURLConnection and BufferedReader inside the try block and never closes them, on success or on an IOException. I will move both declarations above the try and add a finally block. That block closes the reader, ignoring any IOException from close, and disconnects the connection, with a null check on each because either may never have been assigned. When the download fails, jsData stays null. Probably latestVersion then ends up null too. Today it is passed to equals and shown as a version, so I will check for null first and call the existing showOtaRequestFail() instead of reporting "no update" or "update available". I am testing latestVersion rather than pushDataModel.getVersion(). The version comparison does not guard the bridge's own version today, and I am not changing that here.

The comment on parsePushData already says it returns null for null, empty or malformed data. Yet the result handler dereferences pushDataModel straight away. Adding a null check to the SUCCESS condition sends that case into the existing else branch, which is the failure path. Tests should cover these cases. Back should deliver the result to the caller. A failed or unreachable version URL should show the OTA failure message, with no crash and the connection closed. Matching versions should still show "no update". Null or malformed push data should take the failure branch.